The gender-picker touch listener switches on bare integers 0 and 1 for touch actions, so a reader needs the comments to know these mean press and release. Make the switch cases self-explanatory with the named MotionEvent action constants, and keep behavior the same.

In MaleSelectTouchListener, onTouch switches on event.getAction() with cases 0 and 1. On 0 it sets activity.genderCode to 1, writes "男" into tv_person_gender and highlights the male row. On 1 it dismisses the dialog. The comments above each case decode those numbers, and also note what genderCode 1 means and that returning true consumes the event. ACTION_DOWN and ACTION_UP have the values 0 and 1, so swapping in the constants changes nothing at runtime. It only makes intent visible. The female listener has the same pattern and gets the same treatment, and GuideActivity's raw -2 layout params become WRAP_CONTENT in the same spirit.

I'm not switching to getActionMasked. That would change how pointer actions are reported, and this is meant to be a pure readability change. I'm also leaving the raw background color integers alone for now. The comments could be trimmed later. A test should confirm that a down event still sets genderCode 1 and the text, and that an up event still dismisses the dialog.